Many lambda classes, CategoryClickAction among them, return the unit value through an unclear alias, `jk3.a`, and not through Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read. These callbacks should return the standard Kotlin unit singleton directly, so the intent is obvious and the code uses the real library type.

In CategoryClickAction, each branch of `invoke()` calls `onClick`, passing either the category name or the category itself, and then returns `jk3.a`. Other lambda classes do the same, either returning it or keeping it in a local `Unit unit`. Those locals are typed `Unit`, so `jk3.a` is probably just the Kotlin unit singleton under a name that is unclear. I want every callback to return `Unit.INSTANCE` so readers don't have to trace the alias. I'll swap the references one for one and leave the surrounding behaviour alone. I'm not going to add a local in CategoryClickAction that the three branches share, because the direct return is clearer.

This file needs an import of `kotlin.Unit`. Some of the other files already have it, and DiscoverLaunch drops its import of `unnamed.jk3` in exchange for it. Once no code refers to `jk3` any more, whether to delete that class still needs a look. The test to write checks that each `invoke` branch still calls `onClick` with the right argument and returns `Unit.INSTANCE`.